The Firebase query fields in the screens that list "Comunicados" and the home banner have numbered names such as query2 and query3. Nothing in those names says what each query reads, so the code is hard to follow and easy to get wrong. Rename them after the node they read, keeping behaviour exactly as it is now.

In this activity, query2 is baseRecPost.orderByChild("ordem_doPost") on the "Comunicados" node. It gets keepSynced(true) and carries the ValueEventListener that is stored in valueComunicados and removed in onDestroy. The name "2" probably copies HomeFrag, which holds both query3 (the "Banner" node) and query2 (Comunicados). Taken alone in this activity, that number tells a reader nothing. I name each field after its node: queryComunicados here and in HomeFrag, and queryBanner for HomeFrag's query3. The two screens then use the same name for the same query, and the name already lines up with the existing listener field valueComunicados. A comment there that names the queries has to be updated too.

This is a pure rename of private fields, so behaviour does not change. The ordering by ordem_doPost, keepSynced, and the attach and detach points stay as they are: onCreate and onDestroy here, onStart and onStop in HomeFrag. I still need to look for any other references to these fields, and any other classes that use the same numbered names. No new test is needed beyond the build passing and the existing lists still loading.